BaseCursorAdapter looks up its row text view by a hardcoded integer (2131230943) instead of a named resource. The literal breaks silently if resource IDs are regenerated, and readers cannot tell what it refers to. The lookup should resolve through the project's generated resource class.

Right now bindView in BaseCursorAdapter calls findViewById(2131230943), casts the result to CheckedTextView and sets the label column's string on it. It then checks the row only when the checked column holds exactly 1. The same literal appears in the sibling adapters and in AlertController, where it sits next to other raw layout IDs. Together those usages tell me it is the text1 id. Because it is a bare number, a change in aapt's ID assignment would make findViewById return null and the setText call would crash. Nothing in the code says so.

My fix is to import com.calvilor.launcher.R and use R.id.text1. I am doing the same across AlertCursorAdapter, AlertChoiceAdapter, BaseChoiceAdapter and AlertController so the dialogs stay consistent. I'm not adding a local constant, because that would keep the fragility. I still need to confirm that R.id.text1 exists in the project's resources rather than only in android.R. The checked-state logic stays as it is. A test should bind a cursor row and assert that the label text lands on the CheckedTextView.